When a crawl is stopped, the program always prints that it saved to the backup file and says to resume with -restore, even when the save failed. A failed save should be reported as an error, and the process should exit non-zero so scripts don't later try to restore a missing file.

Right now the stopped branch in LinksCollect calls engine.save(backupfile) and unconditionally prints "stopped; saved to … resume with -restore". The engine's save catches every exception and swallows it, so a write failure, such as the path being a directory, is invisible to the caller. I'm making save return a boolean, true on success and false from the catch. The caller then prints the success line only when it is true and writes a "cannot save" message to stderr otherwise. While I'm in there, switching the streams to try-with-resources means they get closed on failure too.

I still want printresult and the domain listing to run, because the user can use that output even without a backup. So I record the result and call System.exit(1) only at the very end. In the normal, non-stopped path, saved stays true and the exit status is unchanged. The test should assert that saving to a directory path returns false and that saving to a regular file returns true and can then be restored.